When an app writes the user's ad agreement with AdAgreement.write and reads it back with AdAgreement.read, even after the process restarts, read returns 0 or stale flags instead of what was written. Agreed flags, such as location gathering and info ads, must survive restarts.

AdAgreement.write currently hands the flags to an environment object and asks it to save. AdAgreement.read asks a terms store for a record instead, so the two paths probably never meet. DeviceInfo has no terms field at all. It only holds things like advertisingId, mraidScript and the request token, each with a plain setter. I want DeviceInfo to carry the flag as an int and gain a save method that writes it, as a decimal string, into the same terms store that read uses. I will back that store with the app's private preferences and a synchronous commit, so the record is on disk before write returns. Pointing the write side at the existing read source is simpler than teaching read to look in a second place.

AdAgreement has to switch to DeviceInfo, and it has to pass its context when it gets the terms store. save relies on a context field already being present in DeviceInfo, which still needs a look. The read semantics stay as they are: with no record the flags reset to 0, and an unparsable string keeps the current value. If setTermsFlag is never called before save, save writes "0". A test should write combined flags, simulate a new process, and assert that read returns their OR. It should also check that read with nothing stored yields 0.